Navigating from the confirmation screen to the outdoor charging, device-type selection or rename-device screens can fail with a null pointer, because these direction classes have no argument map to store or read values from. Each direction should always carry its arguments reliably.

In ActionConfirmationFragmentToChargeOutdoorFragment, ActionConfirmationFragmentToChooseDeviceTypeFragment and ActionConfirmationFragmentToRenameDeviceFragment, the `arguments` field is a plain `HashMap` with no initializer. Probably at least one construction path never assigns it. Then any setter that puts a value, and the code that builds the bundle (the bottom-nav flag with its default of true, or the optional deviceId), dereferences null. Initializing the field where it is declared and making it `final` guarantees a map exists whatever constructor runs. It also stops anything from reassigning it to null later. I need to check that no constructor still assigns `arguments`, because a `final` field with an initializer cannot be assigned again.

Tests should pin down a few things. For each of the three directions, a freshly built instance returns a bundle without throwing. Set values round-trip through their getters. The device-type direction reports the bottom-nav flag as true when nothing was set. The rename direction's bundle has no deviceId key when no deviceId was given.